The Minesweeper board is meant to pick up the seasonal look whenever the seasonal touches are showing, as they are on the home screen. Today it follows the dark theme instead. With the touches on, hidden tiles should be the season's orange. Otherwise the board keeps its usual light colours.

Right now the caller reads ThemeLocals.IsDark into a variable named dailyUnlocked. It passes that through MinesweeperBoardContent's `dark` field into MinesweeperPlayBoard. There it darkens open and hidden tiles and turns the numbers white. So the name promises the seasonal state while the value is the theme flag. The fix is to get the value from HomeScreenHelpers.isDailyUnlocked($composer) and rename the field and parameter to `seasonal` all the way down. Then the wrapper, the composable and its doc comment tell the same story.

In the composable, hidden tiles become orange (0xFFEF6C00) when seasonal and stay 0xFF90A4AE otherwise. Open tiles always use 0xFFE0E0E0. Mines stay red with white text. The other text goes back to black, because dark mode no longer changes the board. Hinted-tile borders are unchanged. A test should check hidden-tile colour in both seasonal states, and that open tiles and number colours ignore the theme.